When a later page of the place list fails to load, the list is hidden and the retry screen covers the rows the user already has. Only a failed first page should do that. A call that was cancelled because a newer one replaced it should show no error at all.

Today the list-loading method in Act_List_Request makes a fresh `call` with `get_place_category` every time. It does not touch a request that is still in flight. Any failure in `onFailure` hides `rlMain`, shows `rlRetry` and raises the server-failure toast. That covers cancellations too. It also leaves `pv_loadingbt`, the bottom loading view for more rows, visible after a later page fails. I plan to cancel the old `call` before starting the next one, and return early from `onFailure` when `call.isCanceled()`. Then a superseded request can't flash the retry screen or a toast. I will check the callback's own call parameter, not the field. The field may already point at the new request.

For a real failure, I branch on `offese`. If it isn't 1, rows are already on screen, so `rlMain` stays visible and only the toast explains the error. On the first page I keep the current full-screen retry. In both cases I hide `rlLoading` and `pv_loadingbt`. Tests should check two things: a failed later page keeps the rows with no retry view, and a cancelled call shows nothing.